After a user logs out from the account info screen and the app is started again, the account info screen can still show the former user's device number. Logging out should leave nothing of that user's devices on screen, so the next user or guest does not see them.

Today the exit button tv_exit_login ends the session, but something that holds the device number apparently survives it. When TuuMainActivity starts fresh and the user opens AccountInfoActivity, tv_device_number is filled from that leftover state instead of being empty. The cause is probably a cached value, such as a singleton, a static field or saved preferences, that logout does not reset. I still need to find where the number is stored and read. The fix belongs in the logout path, so that all of the user's device data is dropped in one place. Blanking the text view on the account screen would only hide the problem on that one screen.

The test should go through the real flow. It logs in, opens account info, clicks exit and returns the result to main. Then it starts a new TuuMainActivity, which is the app started again. It asserts that tv_device_number on the new account info screen is the empty string, not just hidden.